HelpActivity puts redundant parentheses around `scoreLeft` when it builds the "not enough coins" message. Related files have similar clutter, such as a pointless float cast and throwaway temporaries. These should be tidied so the code reads cleanly, with no change in behaviour or in the text users see.

In HelpActivity, both purchase branches build the long "not enough coins" message by joining `coinNotEnoughYouWantAdditional`, a space, `(scoreLeft)`, a space and `coinsEnd`. The branches use prices of 300 and 700. The parentheses around `scoreLeft` change nothing. Because the string on the left drives concatenation, the int is turned into text either way. Dropping the parentheses yields the same string. The shortfall check that picks the short message when `scoreLeft` equals the price stays as it is.

The same cleanup fits elsewhere. In GraphActivity's `dpToPx`, `pixelDensity` is already a float, so the `(float)` cast does nothing. In Question, each branch writes to `ranNo` and then copies it into `createNo`, so it is simpler to assign `createNo` directly and drop the local. None of this should change behaviour. Any existing test of the toast text for a partial shortfall, or of the dp conversion result, should still pass unchanged.